The adapter that reads and writes the broker field of a sold-property sale has a generic, numbered name (TypenameIdAdapter2). The name does not say what it parses, which is the sold-property query's Broker type. Readers cannot easily tell it apart from other typename/id adapters. The adapter should carry a name that states its purpose, and the sale adapter should use it under that name. Parsing behaviour must not change.

SoldPropertySaleAdapter handles the broker field at index 6 when reading, and under the "broker" name when writing. In both places it calls TypenameIdAdapter2.obj(true).nullable(). That object implements ResponseAdapter2<AndroidGetSoldPropertyQuery.Broker> and reads "__typename" and "id". So it is tied to one query's Broker type, even though its name suggests a reusable typename/id helper. The "2" suffix also hints that other adapters have similar names, which makes it easy to wire up the wrong one.

I am renaming the object to SoldPropertyBrokerAdapter, next to sibling adapters such as SoldBrokerAgencyAdapter and SoldAwardAdapter. I then point both the fromJson and toJson sites in this file at the new name. Adding an alias would keep the confusing name alive, so I am not doing that. The obj(true).nullable() wrapping stays the same, so a null or missing broker behaves as before. Other files may still reference TypenameIdAdapter2 and need a search. A round-trip test should check that a sale with a broker (typename and id) and a sale with a null broker both serialize and parse back unchanged.